When several local runs happen in one test JVM, Firebase keeps the application from the first run. As a result, later runs inherit that run's auth session and Storage files. Each run should begin with Firebase bound to its own application, just as a fresh process would, so that runs stay isolated.

LocalStart already tries to give every run a clean slate. It calls LocalServices.reset() and then resetForTests() on FirebaseFirestore, FirebaseAuth and FirebaseStorage. FirebaseApp, though, is a static of the library that is never reset. It keeps the Context of whichever run first initialized it. The auth session lives in that context's preferences and Storage lives in its files, and both outlive the run. So a later run, which has its own RuntimeEnvironment application, still reads and writes the old run's state.

The fix is to call FirebaseApp.clearInstancesForTest() and then FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()). This has to happen before the per-service resets, so that Firestore, Auth and Storage are rebuilt against the new app. Resetting only the services is not enough, because they would bind again to the stale FirebaseApp. A test should sign in during one run, start a second run, and check that no user is signed in and that no earlier Storage files are visible.